The put method in the MusicGroupBean cursor is hard to read. Its locals are named unique, unique1 and unique2, and the id coming back from the store write is named after the native call, collect313311. None of these names say which property or value they hold. The sibling cursors are being tidied the same way. This one should read as clearly as they do, with no change in behaviour.

Today put reads the _id, userid and name strings into locals called unique, unique1 and unique2. For each one it computes a property id that falls back to 0 when the string is null. It passes them to collect313311 with flag 3, along with time and musicCount. The returned id goes into a local also called collect313311, which is written back with setId and then returned. Between the setId and the return, attachEntity and checkApplyToManyToDb run for musicData, in that order. The names hide which string sits in which slot, and naming the result after the call makes the id handling harder to follow. In the ShopConfigBean and TrendBlockBean cursors the result is being renamed to __assignedId, and ShopConfigBean already names its string locals after their properties.

I will rename the strings after their getters (_id, userid, name) and the result to __assignedId, to match those cursors. I will keep __id, __id1 and __id2 as they are so the change stays small. The argument order, the flag, the null-to-0 rule and the order of setId, attachEntity and the to-many step must stay exactly as they are. The existing comments still fit the new names. This is a rename only, so the existing tests should pass unchanged. A test that puts an entity with id 0 and a null name should still get back a non-zero id that is set on the entity, with its musicData relation stored.